In the Robolectric host, an app flow that asks the system to let it draw over other apps (the overlay-permission settings page) has nowhere to go. The intent cannot be resolved, so the call/float-window path stalls or breaks under test. The simulated device should offer that settings page, as a real phone does, so the flow can run end to end.

Device.prepare() makes the sandbox look like a phone. It sets the VM name, turns on activity contexts, restores data and points external storage at Android/data/PACKAGE/files. It does not register anything that answers Settings.ACTION_MANAGE_OVERLAY_PERMISSION. Code that checks resolveActivity, or that wants an answer from the package manager before it starts the intent, probably sees no handler and takes a fallback branch, so the permission step is never reached. That matters now because BaseApp starts PhoneCallManager and FloatWindowManager at launch, and the float window needs overlay permission. Screen is going to catch that intent where it falls outside the app, grant canDrawOverlays through ShadowSettings, and stop, restart and resume the top activity. That only helps if the intent resolves in the first place.

I register a settings component, com.android.settings.Settings$AppDrawOverlaySettingsActivity, on the shadow package manager. Its intent filter has the overlay action, the "package" data scheme (the app sends package:PKG) and CATEGORY_DEFAULT, which implicit resolution needs. I use addActivityIfNotPresent so a second prepare() does not add a duplicate activity. A test should check that resolveActivity finds this component for the overlay intent with a package URI. It should also check that going through Screen leaves canDrawOverlays true and the previous activity resumed.